The generated DAO for message report reasons calls Room and SQLite through short, unclear method names (for example `d()`, `e()`, `F()`, `j()`) and through a `sqlite.SqlStatement` type. These do not match the androidx Room API that the class extends, so the overrides and calls do not line up with the library, and a reader cannot tell which call opens, commits or ends a transaction. The class should build against the real Room and androidx.sqlite API and read plainly, with unchanged behaviour. The same applies to the sibling DAO implementations.

MessageReportReasonDaoImpl extends MessageReportReasonDao and holds an EntityInsertionAdapter and a SharedSQLiteStatement from androidx.room. In its anonymous subclasses it overrides `e()` to return the SQL and `i(SqlStatement, ReportReasonRE)` to bind values. The write methods then call `__db.e()`, `__db.F()` and `__db.j()`, and all but `replaceAll` call `__db.d()`. The delete statement is taken with `b()` and handed back with `h()`, and the list is inserted with `__insertionAdapterOfReportReasonRE.j(list)`. `getAll` already uses the real names `DBUtil.query` and `CursorUtil`, and `deleteAll` already calls `executeUpdateDelete()`. So the file mixes real API names with names whose meaning is unclear.

That mix is the problem. Room's EntityInsertionAdapter and SharedSQLiteStatement declare `createQuery()` and `bind(SupportSQLiteStatement, T)`. Overrides named `e()` and `i(...)` taking a `sqlite.SqlStatement` do not implement those abstract methods. The calls on RoomDatabase also have no matching members in the library. I can work out the intended meaning from the call pattern. The first call, made before anything else, is the main-thread guard. The call before `try` begins the transaction. The call at the end of `try` marks it successful, and the call in `finally` ends it. The statement calls on either side of the work are acquire and release. So I map them to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `insert`, and the statement type to `androidx.sqlite.db.SupportSQLiteStatement`.

I could add a thin wrapper layer that keeps the short names and forwards to Room. That would hide the real API and leave overrides that still don't match the abstract methods. Renaming in place is the straightforward choice, and it matches how Room normally emits these classes.

Control flow stays exactly as it is. In `deleteAll` the statement is acquired before `try`. `setTransactionSuccessful` is reached only when the update returns normally, while `endTransaction` and `release` run on every path, including when the delete throws. `replaceAll` does not call the main-thread guard itself. It opens an outer transaction around `super.replaceAll`, whose `deleteAll` and `insertAll` open nested ones, so a failure in either part rolls back the whole replacement. The bind logic is untouched: a null text still binds as SQL NULL, and the INSERT OR ABORT text is unchanged. Several comments still refer to `h()`, `F()`, `j()` and "d/e/F/j". They probably deserve a look so they name the real calls.

The same renaming has to happen in QuickNoteDaoImpl, LoadQueueDaoImpl, NotifyMeRequestDaoImpl and the other DAO implementations. There the statement type is `b1.i_2`, with binders `m1`, `G1` and `a1` and helpers under `Z0`, which become `bindLong`, `bindNull`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Whether the `sqlite.SqlStatement` type is still used anywhere after this needs checking before it can go.

Tests should first confirm the module compiles against Room. Against an in-memory database, they should then check several things. `replaceAll` leaves only the new rows. A duplicate id in the inserted list throws and leaves the earlier rows in place, because the outer transaction rolls back. A null text reads back as null. `getAll` orders by displayOrder, then text. Calling these methods on the main thread still fails.